The generated Room DAO implementation classes type the last parameter of every suspend method as `c_2<? super ...>`. That name is unclear, and it does not read as the coroutine continuation that a Kotlin suspend function takes at the Java level. Readers cannot see that these methods are suspend DAO calls, and the signatures may not line up with the DAO interfaces they claim to `@Override`. The task list, settings, quotes, badges and the other DAOs should all declare that parameter as a standard `Continuation` with the same generic return type. Behaviour and queries stay exactly as they are.

Every suspend-style method in TaskListDao_Impl takes a trailing `$completion` parameter and returns `Object`. That covers insertTaskList, upsertTaskList, the update, delete and restore variants, permanentlyDeleteTaskLists, the getters and markTaskListsAsSynced. This is the Java shape of a Kotlin suspend function, and the parameter's type is currently `c_2<? super T>`. Here T is `Unit` for writes, `List<TaskList>` for the list queries and `TaskList` for the single-row lookups. The bodies hand work to `h_2.t0(__db, new Callable<...>)`, or run a `RoomSQLiteQuery` with a `CancellationSignal`. Nothing in those bodies depends on what the parameter's type is called.

The problem is the declared type. A suspend function in the DAO interface compiles to a method whose last parameter is `Continuation<? super T>`. An implementing class marked `@Override` has to match that, and it should also say what it is to anyone reading it. `c_2` does neither clearly. Whether it even resolves to the same type as the interface's continuation is unclear to me, and the name hides the coroutine contract. The same pattern appears in SettingDao_Impl, QuoteDao_Impl and BadgeDao_Impl, and probably in further DAO classes.

I am going to rename only the parameter type, to `Continuation`, and keep the wildcard bounds exactly as they are. A broader cleanup is tempting, because `h_2.t0`, `RoomSQLiteQuery.a` and `f_2` are just as unclear. But those are call targets whose real identities I would have to confirm one by one, and renaming them risks changing behaviour. The parameter type is different: it is fixed by the interface signature, so it is a mechanical, low-risk fix. I will leave the helper calls alone and look at them later if needed.

There are edge cases in the signatures. The variance has to be preserved exactly as `? super Unit`, `? super List<TaskList>` and `? super TaskList`. If I narrowed it, the methods would stop overriding. Some declarations wrap across lines, such as updateTaskListName, deleteTaskList, getTaskListByIdForSync and markTaskListsAsSynced. In BadgeDao_Impl the closing parenthesis sits on its own line. Those need careful edits, with no accidental change to the parameter order. Each file also needs `Continuation` to resolve, and I still need to look at whether `kotlin.coroutines.Continuation` is already imported in each one or has to be added. If a stale import for `c_2` is left behind and nothing else uses it, I can remove it.

Beyond this file, every other DAO implementation with suspend methods needs the same treatment so the codebase is consistent. That means the settings, quotes and badges DAOs, plus whatever else uses `c_2` as a continuation. A project-wide search for `c_2<` will tell me where it remains. I should check that each hit really is a `$completion` parameter before I change it, rather than some other use of the name.

For testing, the main check is that the project compiles with every `@Override` still valid. A failed override would show up at once as a compile error. Beyond that, I want a coroutine test against an in-memory database for TaskListDao. It should insert a list, call getAllTaskLists and getTaskListById, soft-delete with deleteTaskList, and confirm the existing semantics still hold. getAllTaskLists should return only active rows, ordered by sortOrder and then createdAt. getTaskListById should still return a soft-deleted row. Similar round-trip tests for SettingDao and QuoteDao would confirm that the suspend calls resume with the expected values.